When the recharge server sends its reply in more than one TCP segment, the client currently takes only the first segment as the whole reply. When the server closes without replying, the client does not report a network error. Both cases should behave correctly so recharges neither fail nor hang on normal network conditions.

In receiveData, the loop currently stops as soon as any read returns data. It joins contentBuffer into recieveContent, sets result to 0 and breaks. The reply header's first four characters give the total length in decimal, and a read that ends early leaves a truncated reply that later parsing chokes on. I will keep reading while the content is shorter than four characters, or while the first four are all digits and the content is shorter than the length they state. When the peer closes the connection, the read length (firstLength) goes negative. That case currently falls into the timeout branch. I will instead treat whatever has been received as the reply, and give -3 if nothing came at all. If the first four characters are not digits, I still stop after the first read.

The test pins down both paths through the recharge stub. The first case cuts the reply at zero bytes, and checkFails must return "网络异常". The second case splits the reply after 100 bytes, and a ten-yuan payment must still end with tv_balance reading "充值成功50.00元". That shows the second segment was read and joined onto the first. The stub probably needs cutReply and splitReply helpers.